The home tab stays empty. The recommended groups from the server never appear, and a failed load gives the user no sign that anything went wrong. The tab should show cached groups first and then fresh ones, and it should tell the user when loading fails.

Every callback method of HomeFragment$2, the SearchCallback behind the recommend request, is declared native: onStart, onError, onStringLoaded, a, and onCacheSuccess. No plain Java body is there to reach the fragment. The fragment's own load methods are native as well, so the /recommend request is never made and its answer is never handled. I am giving each callback a body. onError calls fragment.showLoadError(). The parsed list in a() goes to fragment.showRecommendTypes(). onStringLoaded hands its raw text to b(data, call, null), which probably parses it into RecommendTypeBean and then calls a(). onCacheSuccess casts its data to String and goes through the same onStringLoaded path, so cached and fresh text are handled the same way. onStart does nothing.

The banner and hot-list answers have a different shape, so they get their own callback. The fragment now has to issue all three requests from initData. A test should start from StartActivity, serve /recommend from the stub server, and check two things: the recommended groups reach the list, and a failing server brings up the load-error toast.